The binding class for the public-offer bottom sheet cannot create itself from its layout. It also implements a `ViewBinding` interface from a package other than AndroidX. Callers have to build the binding by hand with the constructor, passing every view themselves. The class should implement the standard AndroidX `ViewBinding` and offer the usual static `inflate` and `bind` entry points, like the other view bindings in the app. That lets fragments and dialogs get a ready binding from the layout or from an existing view. If a required view is missing, it should fail with a clear message.

Right now the class implements `ViewBinding` from the `m2` package and has only a constructor, plus the root and `pdfView` fields. Nothing ties it to `R.layout.bottom_sheet_dialog_public_offer`, so any caller has to find each child view on its own. The same gap appears across sibling bindings such as the passport-data and add-plotej ones. I want all of them to follow the standard AndroidX shape, so the interface import moves to `androidx.viewbinding.ViewBinding`.

I am adding an `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. The three-argument version always inflates with attach set to false and calls `addView` itself only when `attachToParent` is true. That way the root handed to `bind` is the inflated view, not the parent. Passing true with a null parent would fail; that is the usual contract.

`bind` looks up `back_img`, `pdf_view`, `scroll_view` and `web_view` with `ViewBindings.findChildViewById`. It uses the labelled `missingId` block so the first absent view breaks out, and then it throws a `NullPointerException` that names the resource. The constructor call passes the root cast to `ConstraintLayout` plus the four views. I still need to check that the constructor really takes those five arguments in that order, and that `View`, `WebView` and `AppCompatImageView` are imported. The `R` import also goes in. It is worth probably checking existing callers that still build the binding by hand.

A test should inflate the layout and check that each field is non-null and that `getRoot()` is the inflated view. It should also cover both attach modes: with true the root becomes a child of the parent, with false it does not. Finally, binding a view that lacks `scroll_view` should throw with a message naming that ID.